The shared navigation and constants helpers in the app core have been renamed and partly moved to a different package. The file list screens for THE files, and the other corporate list screens, still import and call the old names, so the module no longer builds. Every call site in this screen needs to use the renamed launcher, constants holder and route lookup, with exactly the same behaviour as before. That means the same routes, payloads, transaction types, error handling and analytics. Users should see no difference when they monitor, approve or cancel files.

Today THEFileListActivity drives all its transitions through three helpers: TransactionLauncher, OperationCodes and RouteRegistry. For each action it makes a new TransactionLauncher over a WeakReference to the activity. When a file is opened it calls the service with MoneyTransfersEftRecordsListBinding, stores the result and the red-label flag in SessionStore, and then calls launchServiceOrNavigate to "cs//csmng/EftRecordListView". The cancel and approval footer actions call callService with the confirmation bindings. They then navigate to "cs//common/confirm" with a TransactionTypeArg built from OperationCodes.THE_FILE_CANCEL_CONFIRM or THE_FILE_APPROVAL_CONFIRM and a request target from RouteRegistry.lookup. The quick-approve branches and the detail screen go through launchServiceAndFinish.

Those helpers now have new names. The launcher is AccountDetailNavigator, the operation codes live in RowTypeConstants, and route lookup is NavigationTarget, which sits in the core package and no longer in app.core. The sibling screens (SWIFTFileListActivity, CorporateRecordsActivity, CorporateApprovalsActivity) are being moved to the same names, so this screen has to follow or it will not compile. Nothing here calls for new behaviour. The work is a one-for-one substitution of imports and constructor and static call names.

I will keep it purely mechanical and not tidy the code as I go. The code invites small cleanups: it builds a fresh launcher for every call where it could reuse one, and it uses a raw WeakReference in some places and a Context cast in the detail launch. Changing any of that would mix behaviour risk into a rename. A dozen call sites would then need a closer review than they should, and the sibling screens are doing the same plain swap. Ordering also matters, so I leave it alone. In the cancel branch, AnalyticsTracker.lastTrackedScreen is set only after navigate returns, and the session writes in the record list flow happen before launchServiceOrNavigate. Both orderings stay as they are.

The edge cases sit in the renamed statics more than in this file. RowTypeConstants.THE_FILE_CANCEL_CONFIRM and THE_FILE_APPROVAL_CONFIRM must carry the same values the old OperationCodes fields had. Otherwise the confirm screen would handle the wrong transaction type, and the screen would still compile. The same goes for NavigationTarget.lookup("cs//common/confirm"): it needs to give back what RouteRegistry.lookup gave, or result routing back to this screen could break. I should check that AccountDetailNavigator still has callService, navigate, launchServiceOrNavigate and launchServiceAndFinish with the same signatures. This file uses callService while the SWIFT screen uses launch, so both presumably exist on the renamed class, but I need to confirm that.

Beyond this file, every other importer of the three old names has to move as well. Some of them are in the shown siblings, and there are probably more elsewhere in the project. A project-wide search for the old identifiers is the way to catch the rest. The package change for the route lookup is easy to miss, because the other two keep app.core. SessionManager and SessionStore imports are not touched here.

A test should show that behaviour is unchanged. For each operation type it should check the route string handed to the launcher and the transaction type passed on the confirm navigation, taking the cancel-confirm and approval-confirm codes from RowTypeConstants. It should also check that the request target equals the registry lookup for "cs//common/confirm". For the record list flow it should check that SessionStore holds the input under "RECORD_INITIAL_INPUT" before the service call. Beyond that, a full build with no leftover references to the old names is the main guard.